The preferences repository and the code around it refer to the preferences store, the mutable preferences and the preference keys through unclear type names (p4.g_2, p4.a_2, p4.e_2). That makes the storage code hard to read and to check. It should use the DataStore preferences types everywhere instead, and storing and clearing values should behave exactly as before.

Right now PrefsRepository takes its dataStore as l4.h_2<p4.g_2>. Its setOrRemove takes a p4.a_2 and a p4.e_2<*>. For a non-null value it casts the key to p4.e_2<Any> and calls e(key, value). For a null value it calls c() and then removes the key from the a map. These opaque names stand for DataStore's Preferences, MutablePreferences and Preferences.Key, so I retype the constructor parameter and setOrRemove to those library types. I leave l4.h_2 alone because its meaning is unclear. The method bodies keep calling e, c and a for now, and I still need to check that those members resolve on MutablePreferences.

The coroutine steps and StepDispatcher cast into these same types, and they pass keys such as accessToken, pushToken and userProfile into these helpers. They have to move to the same types at the same time, or the casts and calls stop lining up. The unchecked cast stays, so every key still has to be paired with a value of its own type. A test should confirm that a non-null value is stored under its key, that null removes the key, and that the token writes still happen in the same order.